When an export to an Excel file fails partway, because writing the workbook or flushing the stream throws, the output stream to the file is never closed. The file handle leaks and the file may stay locked or half-written. The stream should always be closed, whether the write succeeds or fails. This applies to both export paths in this helper.

Right now both export methods open a FileOutputStream on the target file and call xssfWorkbook.write, then flush, then close, all in a row inside one try. If write or flush throws, control goes straight to the catch that prints the stack trace, so close is skipped and the descriptor stays open. The success event with IMPORT_LOCAL_INFO_SUCCESS and the path is posted only after those three calls, and the comment says subscribers expect it only once the stream is closed. I want to keep that ordering.

I'll put write and flush in an inner try with close in a finally. The outer catch still handles any failure, and the event is still posted only on success, after close. try-with-resources would do the same job, but the nested finally keeps the existing structure and the comment's wording about posting after close easy to check. The same fix goes in both methods. A test should make the workbook write throw, then check that the stream is closed and no success event is posted.